The watch gets only the id and name for each district of a street, so it cannot show how far away a district is. The district's distance should travel to the watch with the other fields, so users can judge which nearby district to choose.

Right now DistrictModel takes districtId and name from a District and passes only those two through the Parcel. The District model already exposes distance(), so the value exists upstream and is simply dropped when the model is built for the watch. I'll store it as a double, fill it in the constructor from district.distance(), and expose it through getDistance(). The doc comment needs to mention distance as well.

Parcel reads must mirror writes in the same order, so writeDouble goes right after writeString for name, and readDouble goes in the same place in the Parcel constructor. If the order slips, every field after it is read wrong. Probably the watch side or whatever serializes this model for sending also has to change to carry the new field, and that needs a look. A test should write a DistrictModel to a Parcel, read it back, and check that id, name and distance all match, including a fractional distance.